The tablet case sits inside ArticleReaderTest: a paper's magazine article opening its flipmag page under the social bar. It is one method with its own native graphics mode and a landscape sw720dp device config, while the class's phone tests run without that config. The tablet scenario should stand apart from the phone reader tests, so each class tests one kind of device and the reader test stays about phone behaviour.

ArticleReaderTest holds the job 40 and 49 phone scenarios. A story opens in DetailActivity, and a liked story shows up in the likes section that openLikes opens. Next to these is onATabletAMagazineArticleOpensUnderItsSocialBar, which adds @GraphicsMode(NATIVE) and @Config(qualifiers = "sw720dp-w1280dp-h800dp-land") at method level. It builds DetailActivity for the first item fetched from "nytimes/section%2Fworld", waits for "paper.example", and asserts that the social_bar shows it. The class doc also describes this tablet case. So one class mixes two device setups, and anyone adding more tablet checks would have to repeat those annotations on every method.

I'll move the test into its own class, TabletArticleReaderTest. It still extends SignedInReaderTest, with the graphics mode and qualifiers on the class. The method keeps its body and assertion, and the name loses the now-redundant "onATablet" prefix. In ArticleReaderTest I'll drop the method, the Config and GraphicsMode imports, and the tablet sentence in the doc. Robolectric, shadowOf and the assertions stay because the other tests still use them. A test at the method level would have been less churn, but grouping by device config is cleaner. The moved test must still pin down that the source "paper.example" appears inside R.id.social_bar on a tablet-sized, landscape screen.